Deleting a photo in the gallery resets the whole pager by setting the adapter again. The refresh should be lighter and leave no stale pages showing old files. After a delete, the gallery should show the next photo, or the last one if the deleted photo was last, and close once no photo is left.

Right now delete() saves the current position, deletes that item through the adapter, and finishes if the count hits zero. Otherwise it calls pager.setAdapter(adapter) again and sets the current item to the smaller of the saved position and the new count minus one. Setting the adapter again is a blunt way to make the pager drop the deleted page. The lighter option is adapter.notifyDataSetChanged(). But a plain notify keeps pages whose positions the adapter still reports as unchanged. After a deletion, every later position points to a different file, so those pages would show stale images.

So I'll override getItemPosition in FileImagePagerAdapter to return POSITION_NONE, which makes every page get built again. I expect the pager then keeps the current index, which now holds the next photo. When the last photo is deleted, it should probably clamp to the new last one. The test should hold references to the pager's children before the delete and check that none of them is still attached afterwards. It should also check the count and that c.jpg is now first to share.